The track screen's click-listener and callback classes use meaningless names, such as paramTrackFragment, param, localIntent1, localBundle1, l and str, which hide what each value is. This slows down anyone reading or changing them. The parameters and locals should get names that say what they hold, and the listeners' behaviour must not change, so that later work on the gallery and timeline click handling is easier.

In GalleryItemClickListener2 the constructor takes paramTrackFragment, and onItemClick's last argument is called param even though AdapterView passes the row id there. When fragment.timeLines.size() <= index - 1, the gallery branch builds localIntent1 and localBundle1, reads the track's creation time into l and its sync key into str, puts them under "currDate" and "synckey", and starts PhotoGalleryActivity. Otherwise it falls through to the else branch, which probably opens the timeline item. The names say nothing about the data, so the existing comments have to explain it. I'll rename them to fragment, id, intent, bundle, createTime and syncKey. Because the constructor parameter then shadows the field, the assignment has to become this.fragment = fragment.

This is a rename only. The comparison, the extra keys and the call order all stay as they are. I'm doing the same cleanup in the sibling listeners and callbacks, such as the parking-photo and GPS-setting callbacks and LoadDataThread, so the package stays consistent. In files where a literal 0 is passed as the Toast duration, I'm switching to Toast.LENGTH_SHORT, which is the same value. A test only needs to check that a click past the timeline entries still starts the gallery with the same currDate and synckey extras.